When a user moves the dashboard carousel to its last entry (Logout), opens it, declines the question and later returns to the dashboard, the menu jumps back to the first item instead of staying on Logout. The selection should survive for every entry, including the last. Some smaller faults should be fixed at the same time. The Wi-Fi check can crash on devices with no Wi-Fi network info. The Wi-Fi lock is never let go. Cover images can be stored and read at the same moment. NPLAY builds should not open the browser link for web menu entries.

The focus restore lives in setCarouselFocusedItem. Today it selects lastClickedItem only if it is greater than or equal to 0 and strictly less than menu_items_max_position. Otherwise it falls back to 0. The comment above it says the last index is excluded on purpose. With five items the max position is 4, so a click on entry 4 can never be restored. Logout is the last entry, so anyone who opens it and says no lands back on the first item when the dashboard resumes. The fix is to make the upper bound inclusive. The before-load case still works: max is 0 and lastClickedItem is -1, so the lower bound sends selection to 0. I will rewrite the comment to match the new bound.

The Wi-Fi lock is created as a local variable in the keep-awake setup. It is set non-reference-counted and acquired, and nothing ever releases it. The comment notes that a single release drops it, which makes a stored reference enough. I will turn it into a field, wifiLock, and release it in the same teardown that already releases mWakeLook, guarded by a null check and isHeld(). Creation sits inside a try block that can fail before assignment, so the field may stay null. The static wake lock follows the same pattern, so this fits the existing code.

coverFlowBitmaps is written when a menu item's bitmap is ready. It is read in a loop that copies entries into cover_image_adapter. The loop assumes keys 0 to size-1, and size() and get() are called separately. If a write lands in the middle, the reader can see a size that does not match the contents. The bitmap callbacks probably do not always run on the thread that builds the carousel. I will wrap the put and the whole read loop in synchronized blocks on coverFlowBitmaps itself. Locking the object keeps both sides on one monitor without adding a new lock. setupCoverFlow stays outside the block so the lock is held only while copying.

The connectivity check reads getNetworkInfo(TYPE_WIFI) and calls isConnected() directly. On hardware without Wi-Fi, such as wired boxes, that call can return null and crash. Adding a null check makes the method report not connected there, which is the right answer.

Both click paths, the carousel item click and the key-driven one, treat menucode 0 as a web link. They open the URL with the username appended. NPLAY builds should not do that, so I will add the Utils.isClient(Client.NPLAY) check to both conditions and keep the two paths identical. For NPLAY the click then falls through to whatever branch follows. I still need to look at what that branch does for a menucode of 0, so that it does nothing harmful rather than something surprising.

The test should cover the user-visible case. It sets the carousel to its last index and opens that item with a D-pad center key press. It answers no on the logout dialog and waits for it to close. It then pauses and resumes the activity, waits until the menu is rebuilt with its full count, and asserts that the selected position is still the last index. Under the old strict bound that assertion fails with 0, so it pins the boundary exactly. The other fixes are defensive and are hard to drive from the menu test.